On the store map screens (the store address map and the map-list detail screen), the store's marker is missing once the screen's view is torn down and built again while the fragment itself stays alive, as happens with the back stack or a pager. The map comes back empty instead of showing the store. The discovery screen's map already keeps its markers in this situation. The store screens should behave the same way: after any view rebuild, the new map should show the store's marker with its "商家名称：" title, so users can always see where the shop is.

Both `ShopAddresMapFragment` and `MapListDetailFragment` destroy their `mapView` in `onDestroyView` but keep the `aMap` field. When the fragment stays and only its view is rebuilt, a new `MapView` is inflated, but the fragment still holds the `AMap` from the destroyed view. The setup code probably fetches the map only when `aMap` is null, which is a common pattern here. If so, it skips the new map and places the store marker on the dead one, and the visible map stays empty. I still need to confirm how each fragment's setup reads `aMap`.

The simplest fix is to clear `aMap` right after `mapView.onDestroy()` in `onDestroyView` in both fragments. Then the next `onCreateView` gets the map from the new `MapView` and marks the store on it. I could instead always reassign the map during setup and drop the null check. Clearing the field on destroy has two advantages, though. It keeps the existing lazy initialisation untouched, and it ensures no code path can reach a map whose view is gone. Any location callback that arrives between destroy and rebuild then sees null rather than a dead map. I should check that those callbacks handle a null `aMap` without crashing.

For the test, I'll move the detach/attach sequence from the discovery test into a shared `rebuildView` helper. It should also idle the main looper so that posted map setup runs before any assertion. The discovery test gets a new name that covers all the maps. Besides the existing check of three markers on the discovery screen, it opens each store screen with lat/lng/name/title extras for 卧龙烟酒店 and rebuilds its view. It then asserts that the first on-screen marker on `R.id.map` and on `R.id.maplistdetail_map` has the title "商家名称：卧龙烟酒店". That pins the marker to the rebuilt map rather than the old one.